The coverage report in RandomTest writes four files (covered and uncovered modes and transitions) into the result directory. If opening one of them or any write fails, the files already opened are never closed, which leaks file handles and can leave output unflushed. All opened files should always be closed.

Right now the method opens four FileWriters inside a plain try block: coveredmode.txt, uncoveredmode.txt, uncoveredtrans.txt and coveredtrans.txt. It closes them explicitly only at the end of the happy path. The catch for IOException only prints the error. So if, say, the third constructor throws, or a write inside either loop throws, the close calls are skipped. Any writers already created stay open, and whatever they buffered is probably never flushed.

I'm moving the four writer declarations into a try-with-resources header and dropping the manual close calls. That way every writer that was successfully constructed gets closed in reverse order on any exit, including when a later constructor fails partway through. A finally block with null checks would also work, but it would be longer and easier to get wrong. The existing catch stays as it is, so errors are still only printed, and failures in close are now reported there too. The loops and what they write stay the same. A test should force a failure partway through, for example a result directory where one file can't be created, and check that the earlier files are released and contain complete contents.